The archive interfaces used for saving and loading report records use meaningless method names such as a, if__3, if__2, byte_, else__2, case_ and b. Serialization code like TabStop's record read and write is hard to read and hard to check for matching write/read order. Readers cannot tell which call opens a record, which closes it, or what kind of value each call writes or reads. The archive operations used here should have descriptive names. The bytes written and the order of calls must stay exactly the same.

In TabStop the plain-archive path writes the position field with byte_ and the alignment with for_. It reads them back with else__2 and case_. The record path opens with a(202, 1792, 1) on output and a(202, 1792, 101) on input, and closes with if__3 on output and if__2 on input. So "end record" has two different obscure names depending on direction, which is confusing. I want to rename these archive methods on IOutputArchive, IInputArchive and the Tslv record variants: startRecord, endRecord, writeTag/readTag, readLength, and readCount for what b() returns. Then TabStop, Guideline, ReportDocument and ReportDefinition all read consistently.

I am renaming rather than adding wrapper methods beside the old ones. Two names for the same operation would leave call sites mixed and would defeat the point. This is purely a rename, so the arguments, header values and call order stay untouched. That includes 202/1792 in TabStop, 268/1792 in Guideline, and 100 and 102 in the other writers. The alignment write through for_ stays, since only some for_ uses get a new name. In ReportDefinition one for_(0) becomes writeLength(0) while the kind and style writes stay for_. I need to check whether for_ is one overloaded method or two. A rename must not split one method's callers unintentionally.

Every implementation of these interfaces, and every caller in the project, has to be updated together, or the build breaks. A test should round-trip a TabStop through both the plain archive and the Tslv record archive. It should confirm that the position and the alignment survive, and that the written byte stream is identical to what was produced before the rename.